The comments on the blueberry planting procedure describe the light thresholds backwards: they say open ground needs the higher light level and covered ground the lower one. They should match the actual behaviour, so nobody tunes or debugs crop planting against wrong documentation.

The Javadoc on execute says that under open sky planting needs light above 8 and under cover light above 5. The inline note before the `world.m_46803_(...) < 5` check repeats the same mix-up. It claims that light from 5 to 8 in the open, or exactly 5 under cover, triggers neither branch. As I read the branch conditions, the sky-visible path plants above 5 and the covered path needs more than 8. The prose has the two cases swapped. Only the comments are wrong, so I am not touching the logic.

I am rewriting both comments together so they agree with each other. Open sky needs light above 5, and cover needs above 8. The gap where nothing happens is 5 to 8 under cover and exactly 5 in the open. The below-5 note about giving and then removing a blueberry stays as it is. This is a documentation-only fix, so there is no behaviour for a test to pin down.